The styled-text helper in BaseUtil is called `T`, and the current-user accessor is `getUser_2`. Neither name says what it does, so call sites are hard to read. Give both descriptive names and update every caller, including the price and pay-price text in ProductEntity, without changing any rendered output.

Today `getPriceInfo` and `getPayprice` in ProductEntity build their text with `BaseUtil.colorText`. Each joins two `BaseUtil.T(...)` segments: a price with "¥" using bold, colour 0xee5335 and size argument 1, then either "/unit" or "  x" + num in 0x999999. The name `T` says nothing about producing a styled span. The name `getUser_2` is just as unclear at its call sites. I am renaming the helper to `span` and the accessor to `getCurrentUser`. A plain rename keeps every overload and argument list as it is, so no caller has to change its arguments.

This file only needs its two `getPriceInfo` and `getPayprice` methods updated. The same edit has to reach the shopping cart, refund, coupon and password models, plus any other caller I can find by searching. The rename has to cover every overload: string colour and int colour, with and without the bold flag and size. A compile check catches any call I miss. A test should confirm that the price strings produce the same text and spans as before.